The action methods that the document edit screen calls on its repository have names that do not match what they do. The one run when the user confirms the delete dialog is called as if it only refreshed currency labels. "Clear document field" actually writes a contract key, possibly a non-null one. "Set document field" only touches the client element. "Create file slot" adds a repeat row. This makes the screen's code hard to follow and easy to misuse. Each action should be named for what it does, with no change in behaviour.

Today the fragment routes its results through four oddly named repository actions. The delete confirmation handler calls updateCurrencyLabels when the user confirms and submit otherwise. The client picker result and clearValue call setDocumentField, which finds the document by eltaTecKey, takes its client element and calls setPath with the value. The contract picker results, the resultCode 2 branch and onConfirmed all call clearDocumentField. That finds the invoiceContract question element and calls setName, so it writes a real contract key when one comes back from the picker. The repeat-row path calls createFileSlot, which calls addRow on the repeat element with the current user key.

The cause is naming, not logic. The bodies already do the right things, so I rename in place rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for one action, which is the confusion I am removing. The new names are deleteDocument, setClientKey, setContractKey and addRow. I also rename the parameters, path to clientKey and name to contractKey, so the signatures say what the value is. Each body keeps the same lookup and the same setter call. Only the argument name it passes changes.

Clearing stays in these setters. The resultCode 2 branch and onConfirmed pass null to setContractKey, and clearValue passes null to setClientKey. I fold this into the setters rather than adding separate clear methods, because null already means "unset" for both setters. clearValue resolves a key from the element it is given but always clears the client element. The rename keeps that as is. Whether it should handle other element types needs its own look. For deleteDocument I only know that it builds a summary with DocumentFileNames.documentSummary and returns early when that is null. I should read the rest of its body to confirm the new name fits.

Beyond the fragment and the action class, I need to search the project for any other callers of the four old names, since a missed one will break the build. A test should pin down that confirming the delete dialog calls deleteDocument and declining calls submit. It should check that a picked client key lands on the client element and a picked contract key on the invoiceContract question. Both null paths should leave those elements unset, and addRow should still add one row stamped with the current user key.